The diary screen's observer still speaks to the old diary setup: a shared diary view model, the old layout fields of the training card, and older names in the picker and list screens. The diary components now come with their own view models and reorganised bindings (a header, a loading view, an empty-state card and a plan card), so the training plan card, the assistant progress card, the country phone-code picker, the centers list and the questionnaire list no longer match what the observer expects. These screens need to show the same states as before, against the current components.

Today the training-plan branch of DiaryObserver runs on component.appDiaryViewModel. It loads the last workout through loadLastWorkoutResume only when lastWorkoutResumeSelected is still null, and it detaches lastActiveUserWorkoutObserver. It then fills textTitle, hides groupWorkingHours and toggles viewNotCard.materialCardNotConnection. The assistant branch detaches assistantProgressObserver from appDiaryViewModel.assistantProgress. The training component now owns a trainingPlanViewModel, and its binding exposes header, loading, layoutError, viewButton, viewPlanCard and emptyState. The assistant card now has its own yourAssistantViewModel. None of the old names line up with these, so the observer has to move over.

I am keeping the logic of each branch as it is and only changing where it reads from. The "load once" guard now checks trainingPlanViewModel.resumeLiveData, and the load runs inside viewModelScope through a workout-resume handler built on that view model. I rewrite the comment about removeObserver so it says that the card's own component.observer is removed from resumeLiveData, not the resume-state observer. For the assistant card, component.observer comes off yourAssistantViewModel.progressEvent. The success, V2 and loading states keep their order and strings. The title goes into header.tvTitle, loading replaces groupWorkingHours, and emptyState.cvDiaryItemBasicDiary replaces the no-connection card. The empty card's title, description and image fields get cast to TextView and ImageView where they are used. The canMemberAssignWorkout flag now comes from settingsRepository.getCenterSettingAndPermission() and no longer from prefs.center(). I also rewrite the comment on the V2 card: markAsDone opens that workout to be done, instead of the training the first variant opens.

Rebuilding the cards or splitting the observer per component would be a larger move than needed. The large `when` dispatch already keeps every screen's handling in one place, and the binding classes kept the child layouts (viewPlanCard with tvPlanName, tvGoal and linearProgress, and viewProgress). Renaming in place keeps the behaviour easy to compare.

The other screens follow the same pattern. The country picker's colours now come from settingsRepository.customAppRepository. Primary is primaryColorInt, and the second colour is buttonTextColorInt. CountryPhoneCodeAdapter still takes the list, the dialog and the two colours. The centers adapter's field is now selectedId. The restore logic stays the same: if the old id is still in the new list, its index becomes selectedPosition. Otherwise the position and id reset to -1 and onCenterSelected(null) fires. QuestionnairesAdapter gives way to QuestionnaireListAdapter with the same arguments. A few references still need a look as I compile: what component.lifecycle really is where it is cast to MainDiaryFragment for removeController, and what the verify-access branches bind as navController.

There are edge cases to keep in mind. Repeated emissions of the resume state must not start repeated loads, so the null check has to read the same LiveData the handler fills. A null AssistantProgressData still removes the ASSISTANT controller. WorkoutResumeEmpty.empty still removes TRAINING, and any other state does nothing. On the loading state the plan card stays GONE while the empty card becomes visible, and the description string depends on the permission flag.

Tests should pin down several things. The load is launched only while resumeLiveData is null. Success and V2 states hide loading and the empty card and fill the plan card; V2 hides linearProgress as INVISIBLE and calls markAsDone on click. The loading state picks its description by canMemberAssignWorkout. The progress label and bar use the same integer. The centers list restores or clears the selection correctly. The observers removed are the card's own ones.